When two push notifications arrive before either is tapped, tapping the newer one can open the app with the older push's data. Each notification tap should deliver the data from the push that created it, so the user sees the content they tapped on.

The messaging service builds an activity intent with FLAG_ACTIVITY_CLEAR_TOP. It wraps it in PendingIntent.getActivity using request code 0 and the flags FLAG_IMMUTABLE and FLAG_ONE_SHOT. When PendingIntents are matched, extras are not compared. So if an earlier one from a previous push is still pending, the system hands back that existing PendingIntent with its old extras, and the new push's data is dropped. FLAG_ONE_SHOT only helps after a tap has fired and cancelled the earlier one.

I can vary the request code per push, but that is a larger change. The smaller fix is to add FLAG_UPDATE_CURRENT, which keeps the existing PendingIntent and replaces its extras with this push's. It works alongside FLAG_IMMUTABLE and FLAG_ONE_SHOT. The comment above the call needs updating to say this. A test should post two pushes with different data, tap the newer notification, and check that the activity receives the newer push's extras.